Every right-swipe action in the list view holders is built with the bare number 10001, which is meant to be delete but never says so. Give this meaning a readable name and use it everywhere the action is set or checked, without changing behaviour.

In CollectionItemViewHolder, the right-swipe action is added only when verison is 2. It builds a ComEditAction and calls setAction(10001), and the comment there talks about "action 10001". That number appears in many holders: the relevance holders, the bill and basedata holders, the business holders and ModelFieldSubHolder. ModelMatchActivity.onMoveAction compares against it too, and only a Chinese comment says it means delete. Anyone reading one of these places has to guess what the number means, and a typo in one place would quietly break deletes.

I plan to use a named DELETE constant on ComEditAction. SublistItemViewHolder uses BillPayeeAction.DELETE instead. Its value has to stay 10001, so handlers that check the number keep matching. I will also reword the comments to say DELETE. The verison == 2 guard stays as it is. ModelMatchActivity needs the ComEditAction import. A test should check that version 2 adds one right action whose code equals ComEditAction.DELETE, and that other versions add none.